On the tracking map screen, when the map page asks for the user's location, the app requests the location permission and shows "Permission denied" on refusal, but it never gives the page an answer. Whether the user grants or refuses, the page's geolocation request is left hanging. The page should learn the outcome either way: refused when denied, allowed when granted. The tracking tests should also cover two other paths of the same screen: races whose map page gets the runners through its setpids script, and a page whose certificate fails to validate, which must not be loaded.

Today OnMapTrackingActivity handles request code 101 in onRequestPermissionsResult. It works out `denied` when the result array is empty or its first entry is not PERMISSION_GRANTED, and on denial it shows a toast. The GeolocationPermissions.Callback that the web page's prompt hands to the chrome client is never kept. So nothing ever calls it back, and the page waits on an answer that does not come. The existing test passes null as the callback, which is why this has gone unnoticed.

My fix is to keep the callback and its origin in two fields when the prompt arrives. In onRequestPermissionsResult, for code 101, I invoke the callback with the origin, `!denied`, and retain set to false, then clear the field so a later result cannot answer the same request twice. I considered answering the page from inside the chrome client as soon as the permission is already held. But the page needs an answer on every path through the runtime request, and the result handler already computes `denied`. Answering there covers both grant and refusal with one rule. Retain stays false because the app asks again each time. The chrome client side, which stores the callback and origin before requesting, still needs a look to confirm it records them before calling requestPermissions.

In the test I replace the null callback with a lambda that records "origin allow" into an array. After the denied result I check the toast and the string "http://127.0.0.1:8765 false". Then, on the second activity `mine`, I trigger the prompt again and deliver PERMISSION_GRANTED, expecting "http://127.0.0.1:8765 true". I reuse the request code taken from `map`. That holds only because both activities use 101, and the test probably ought to fail loudly if that ever changes. I also keep the permission array in one local so the two results read alike.

For the certificate path, I fetch the WebViewClient from the shadow and call onReceivedSslError with a handler that records proceed and cancel separately. The SslError carries SSL_UNTRUSTED. The assertion is that cancel ran and proceed did not. Whether the activity overrides this callback or relies on the base behaviour needs a check. Either way, the test pins the outcome, so a future override that calls proceed would be caught.

For the setpids path, I add the current config id from AppConfig.getConfigId() to AppConfig.setPidsConfigIds and build a fresh activity. The last loaded URL should then be the javascript call to setpids with the runner string, colons and commas escaped as \u003a and \u002c. Because setPidsConfigIds is shared static state, I clear it in a finally block so other tests do not inherit the setting.

Alongside this, the activity's other edits need care. The blank-URL check should now also treat an exactly empty stored URL as missing and fall back to the default map. The clicked-event encoding should go into a local rather than overwrite runnerEvent, so the field keeps the plain name for the event filter. The existing assertion on the idParticipant query for `mine` should keep passing, which is a useful check that the query building was not disturbed.